Some parameter and local variable names in the SharedPreferences wrapper are misleading. The show-rate setter's argument is named after sharing. The alarm list setter's argument calls the values "degrees", though they are hours. The new-count getter uses a single-letter variable. Readers misread what these methods store. They should be renamed for clarity, with no change in behavior.

Right now setShowRate takes a boolean named showShare and writes it under the "showRate" key. That name looks copied from the share setter just above it. setAlarms names its List<Double> parameter degrees and stores it as JSON under "alarms". getNew reads "new" plus getType(name) into a variable called i, clamps negatives to 0 and returns it. Each of these names hides what the value means. I'm renaming the parameters to showRate and hours, and the local to count. The alarm values are probably hours of the day. I should confirm that against the code that builds and reads the list before committing to the name.

This is rename-only. The preference keys ("showRate", "alarms", "new"+type), the commit vs apply choices and the clamp stay exactly as they are. Stored data and callers are unaffected, because Java parameter names aren't part of the call signature. No tests need to change. Existing tests that write and read showRate, alarms and the clamped new count should still pass unchanged.